The step screens are only half tested. Nothing checks that the step plan help page shows the explanation the server sends for the step plan; a broken or empty help page would go unnoticed. The tests also never draw the daily steps screen, so a crash in a view's drawing code would only appear on a real phone. I want a test for the help text, and the daily steps screen drawn before it is used.

The daily steps test in PlansStepsDevicesTest waits for the task list adapter and the 6000 steps summary, then clicks the ranking link. Under Robolectric the screen is set up and measured, but no view's onDraw ever runs, so chart or ring drawing code on that screen is never exercised. I am adding a small helper in AppHost that draws the activity's decor view onto a bitmap-backed Canvas, and I call it on the day screen before the ranking click. The same helper fits the heart rate screen in BandTest. Bitmap.createBitmap rejects a zero width or height, so the helper only works once the decor view has a real size. That probably holds after setup(), but I still need to confirm it.

MoliStepPlanHelp has no test at all. It shows its text in the WebView wv_newsinfo, and the text arrives asynchronously. So the test signs in with a fresh number, builds the activity, and waits through the shadow WebView until getLastLoadDataWithBaseURL is non-null. It then compares that content to the "explain" string under "stepflow" in the fake ApiServer's store data. Taking the expected value from the store, not a literal, ties the test to what the server actually sent. That needs the server.ApiServer import.

The page probably wraps the explanation in HTML markup, so comparing raw strings would be brittle. Instead I parse the loaded data with Jsoup and compare only its text. The test should pin down that the visible text equals the server's explanation exactly.